Calling setServerClass on a TSServiceProxy after its Axis proxy has been built changes only the wrapper's field. The remote proxy keeps the default server class it got at construction. The remote proxy should use the server class most recently set, so callers can switch it at any time.

When the Axis proxy is constructed, serverClass is still null. The code reads the server class once at that point, so TSIAxisServiceProxy is configured with defaultServerClass. After that, setServerClass only assigns this.serverClass, and the proxy that already exists never hears about the change. The comment next to the construction even records this gap. The cause is plain: nothing forwards later updates to the live proxy.

The smallest fix is for setServerClass to push the value on to the proxy whenever that proxy is a TSIAxisServiceProxy. I pass getServerClass() rather than the raw argument, so a null argument probably falls back to the default in the same way the initial setup does. I should confirm that getServerClass behaves like that. The instanceof check covers the case where no proxy exists yet and the direct proxy type, which has no server class setting. The comment needs updating to match. A test should build the Axis proxy, call setServerClass, and check that the proxy's server class changes.